The load continuation listener is cluttered in ways that make it harder to read than it should be. Each callback declares a local holding the Result companion object that nothing ever uses, which drags in an otherwise unneeded import. The string-only onLoaded callback also names its parameter just "str", which hides the fact that it is the creative id. I want the listener cleaned up so each callback plainly shows what it does, with behaviour left exactly as it is.

Today LoadContinuationListener has three callbacks: onLoaded(String), onLoaded(AdapterLoadInfo) and onFailedToLoad. Each one clears the listener on the loadable and resumes the stored CancellableContinuationImpl, either with EitherKt.success of a pair of the loadable and the load info, or with EitherKt.error of the adapter error. Each callback also assigns Result.Companion to a local named companion that is never read. Those dead locals are the only reason kotlin.Result is imported. The string callback's parameter is called str, even though it becomes the first argument of AdapterLoadInfo, which the existing comment describes as the load info carrying just that string.

The fix is to delete the three unused companion locals and the Result import, and to rename str to creativeId. I could instead make the Result reference meaningful by wrapping the values in Result, but the continuation already resumes with an Either on purpose. The existing comment says failure resumes normally with an error value so that callers branch instead of catching. Wrapping would change what the awaiting code receives, so deleting the locals is the right move. The same kind of dead companion and key locals are being cleared from the analytics and memory-stats classes at the same time.

The edge cases to keep are the ordering and the payload. Nulling the load listener must still happen before resuming, and the pair shape must stay the same for both success paths. A test should pin down that each onLoaded variant resumes with a success holding the same loadable and the expected AdapterLoadInfo, that onFailedToLoad resumes with an error holding the given AdapterLoadError, and that the loadable's listener is null afterwards.